The fin colour source does not build: it reads the highlight, accent, primary and secondary text colours from the language colour resolver in a form the resolver probably does not offer. It should compile and keep supplying the same colour ids in the same slot order.

`FinColorSourceImpl` builds `finColorIndexes` from the resolver it is given. The highlight text colour goes in the first two slots, followed by accent, primary text and secondary text. Consumers read the ids by position. The code reaches these values with property syntax, such as `finColorProvider.highlightTextColor`. That only resolves if `LanguageColorResolver` declares Kotlin properties or Java-style getters. The resolver probably declares plain Kotlin functions named `getHighlightTextColor()` and so on. Kotlin does not turn those into property access, so the references fail to compile. I still need to confirm this against the interface.

The smallest fix is to call the functions directly in this file. Changing the resolver to expose properties would touch every implementation and any other callers. I keep the list order exactly as it is, with highlight twice at the front, because consumers depend on positions. A test should pin the five ids and their order against a fake resolver, especially that slots zero and one both hold the highlight colour.